Our generated permission helpers for storage access still use the in-house PermissionCheck helper for "already granted" and "all results granted" checks. We want them on the PermissionsDispatcher library's utilities instead, so permission logic behaves the same way and is kept in one place across the app.

Today AddPublishTaskPermissions checks storagePermissions with PermissionCheck.hasPermissions before either opening the file picker or asking through PermissionRequester under code 58. In onStoragePermissionResult it opens the picker only when the request code is 58 and PermissionCheck.allGranted accepts the grant results. The change is a straight swap: hasSelfPermissions on permissions.dispatcher.PermissionUtils for the pre-check, and verifyPermissions for the result check, plus the import. I keep PermissionRequester, the code 58 and the call flow as they are. That limits this to the check helpers and leaves request routing alone.

The same swap goes into the sibling helpers. AddSonFragmentPermissions passes fragment.getActivity() to the check. A null activity there probably needs a look. I also need to confirm verifyPermissions treats an empty grantResults array (for example a cancelled dialog) the same way allGranted did. I'll check PermissionCheck's remaining callers before removing it. Tests should pin that codes other than 58 and any denial leave the picker closed.